In the venue screen, and in the game, team, subscription and division screens too, the button click-listener fields are named like getters: getDirections, getCourts, getSchedule, getPool, getUploads and so on. Anyone reading the code takes them for accessor methods or data fetches, when they actually open another screen or launch a maps intent. The names should read as navigation actions, and behaviour should not change.

VenueFragment keeps two public View.OnClickListener fields. getCourts is wired to the schedule button only when event.isShowSchedule() is true, and its handler builds a CourtsFragment. getDirections is always wired to the directions button and fires an ACTION_VIEW intent. Neither one fetches or returns anything, so the "get" prefix misleads readers into expecting Java getter semantics. I'm renaming them to showCourts and showDirections, since "show" matches what clicking does. The same pattern exists in GameFragment, TeamFragment, SubscriptionFragment and DivisionFragment, so I'll rename those listeners in the same pass to keep the convention consistent. I'm not turning them into methods or lambdas, because that would widen the change beyond naming.

The fields are public, so every reference has to move together. That covers the setOnClickListener call sites in each fragment. Any other code that might reach in by the old name still needs a grep before the build. Visibility logic, button colours and listener bodies stay exactly as they are. A test would only need to confirm that tapping the venue schedule and directions buttons still opens the courts list and the maps intent.